When the subscribe button switches between its auto-subscribe state and its subscribed state, observers from the previous state stay attached to the view model's labels until the view is destroyed. The button text can then be overwritten by the wrong label. Only the current state's label should drive the subscribe text view.

Right now showAutoSubscribeState attaches a CountLabelObserver to viewModel.subscribeLabel, and the unsubscribe-state method attaches one to viewModel.unsubscribeLabel. Both write to the same subscribeTextView, with 0 and 1 as the third argument. Nothing ever detaches them. After one toggle, both LiveData sources are observed against viewLifecycleOwner, and whichever emits last sets the text. So a subscribed page can end up showing the subscribe label, or the other way round.

The fix I'm making: before each method observes its own label, it calls removeObservers(viewLifecycleOwner) on the other state's label. Using removeObservers needs no stored reference to the observer, and it only drops observers tied to viewLifecycleOwner. Calling the same method twice still stacks duplicate observers on its own label. Those write the same text, so I'll accept that and word the doc comment to match. A test should toggle between the two states a few times, emit on both LiveData sources, and check that the text view reflects only the current state's label.